The "地图生活圈" map app on the discover tab has no end-to-end coverage. Nothing checks its main flow. A user searches a word and sees the matching service point marked on the map. The results list shows that point. Locating the point from the list opens it on its own map. Asking for a walking route there, when the route search fails with a network error, shows the proper message. A test is wanted that walks this whole path against a real service point, so that regressions in search, the list, locating or route error handling are caught.

The map tests already drive the discover tab's map apps through a helper that opens an app and accepts the position prompt. They log in with the job step helpers and check what the activities show, for example the legend header "颜色说明". "地图生活圈" has no test of its own. Its flow spans three activities: MapServiceActivity2, MapServicePosListActivity and MapServicePointLocateActivity. A search there only finds something if the server already holds a service point, so the test needs data set up first.

Making that data through the UI would mean running the org and service edit jobs by hand. That is slow, and those jobs have their own tests. I plan a small private helper that does it through the server as a separate account. It creates the account and closes its controller right away. As that user it then creates an org in district 110101, uploads the org's position, creates a service under the org, and adds one service point at the given latitude and longitude. It parses the returned ids (org_id, sid) from the JSON replies and returns the org id. The test itself acts as a second user, so it sees the point the way any citizen would.

The test sets a fixed test location near the point, at 39.91, 116.41 against 39.92, 116.42. This keeps the point within whatever radius the search uses. That is an inference, and I should check the search parameters. The test types "驿站" into search_editer and taps search_serach_btn. It then waits until the map view has a marker at the point's coordinates and checks the toast "搜索到1个相关的服务". The marker wait reuses the markerAt check, which the file probably already has for other map tests. The 20-second waits allow for network-backed loading.

Next the test taps map_service_list_btn and opens the list activity. It waits for a row with the text "东城青年驿站". The list layout may nest the text view at some depth, so the test climbs parents from the text until it reaches a view that holds mapservice_pos_item_locate_icon. This avoids guessing the row's structure. Tapping that icon should open the locate activity. Its map must also show a marker at the same spot, which shows the point's coordinates were passed along correctly.

Last, the test taps "步行" on the locate screen. In the test environment the route search answers with a network error, and the app should turn that code into the toast "抱歉，未找到结果". The test waits for that exact text rather than checking once, because the toast arrives asynchronously. The edge cases this covers are a search with exactly one result, the coordinates surviving two screen changes, and route failure handled as a message instead of a crash.

The other files may need changes too. The test harness must let the route search return a network error. MapServiceActivity2 and the locate activity must be reachable through the step helpers. The server handlers the setup calls must accept these fields. I still need to look at each of these. The test should pin the search toast, the marker positions on both maps, the list row, and the walking-route error message.